The reader implementation has accumulated noise in its byte-parsing code: redundant casts, single-use temporaries, unclear names such as "tree" and "one" for the high and low power bytes, a lowercase long suffix that reads like the digit one, and a meaningless "0 |" in the query frame. Tidy these spots so the parsing of power, inventory results, serial number, the query bytes and RSSI reads clearly. Every value passed to callbacks and every frame byte must stay exactly as it is today; this is readability work only.

Several methods in BU01ReaderImpl decode payload bytes into numbers, and each one is noisier than it needs to be. The power getter names its two bytes `tree` and `one`, which says nothing about their role in a big-endian value, so I want `high` and `low`. The serial number path casts every byte to long before masking with 0xFF, and the final mask uses the literal `0xFFFFFFFFl`, whose trailing lowercase l is easy to misread as a 1. parseRssi casts bytes to int before masking, wraps already-double values in `(double)`, declares `real1` on one line and assigns it on the next, and routes the rounded value through a double `db2` only to cast it back to float. parseEpc and the inventory loop each hold a temporary used exactly once.

The main constraint is that nothing observable may shift, so I check each edit for equivalence instead of trusting it looks harmless. Masking a byte with 0xFF gives an int in 0..255 whatever casts come first, and widening that to long for the serial number gives the same value as masking after a long cast, so the shifts by 8, 16 and 24 build the same 32-bit number. The `0 |` in the query frame's second byte is an OR with zero and can go; `targetFlag << 7 | q << 3` still gives the same byte after the cast. Uppercasing the suffix leaves the constant unchanged.

The temperature-style getter that passes `(int)result.getPayload()[0]` needs the most care. Removing the cast passes a byte where an int is expected, and Java widens it implicitly with sign extension, the same as the explicit cast did, so payload bytes 0x80..0xFF still arrive negative. I'll check that the callback's parameter really is int and that there is no overload taking a byte that the call would now pick. The comment above it talks about "the cast" keeping the sign; once the cast is gone, it should say the byte keeps its sign.

In parseRssi, `b1.setScale(1, RoundingMode.UP).floatValue()` already returns a float. Storing it in a double and casting back to float is exact because float-to-double widening loses nothing, so returning the floatValue directly gives the same result. Dropping `(double)` around `ampl1` and `ampl2` changes nothing since they are already doubles. The try/catch and the NumberFormatException fallback to 0 that the comments describe stay as they are, and so does the -Infinity behavior for a zero amplitude byte.

I deliberately leave the arithmetic alone: the power divide by 10 and the byte cast on the result, the sign-keeping single-byte read, the rounding mode and the frame layouts all stay as they are. Changing any of them would be a behavior change that callers might depend on, and it belongs in separate work with its own review, not hidden in a readability pass. Since no other file changes, every method signature and callback type must stay the same.

Tests should pin down current outputs so the tidy-up can be shown to be neutral. Useful cases: power bytes 00 C8 giving 20, and a value of 1280 or above whose byte wraps; a sign-keeping read of a payload byte 0x80 or above, which must still come out negative; serial bytes 00 01 E2 40 giving 123456, plus FF FF FF FF giving 4294967295 rather than a negative long; query bytes E2 A0 for session 2, target 1, q 4; and RSSI with one=100 and three=0, plus a zero amplitude byte, checked against the values the current code returns.